The inner lookup class that builds the layout-tag map in our data-binding mapper carries its own private two-entry insertion helper, while a shared helper class is meant to hold that kind of utility. Having the same small routine defined in more than one place invites the copies to drift and makes the mapper harder to maintain. I want the mapper to use the shared implementation and drop its private copy. The tag-to-layout map it builds must stay exactly the same, since every layout lookup by tag depends on it.

Right now the static initializer of InnerLayoutIdLookup fills sKeys, a HashMap of String to Integer, through 54 calls to a private static putTwoEntries. Each call takes a layout id, the map, that layout's tag, a second layout id and the second tag, and does two puts: the tag maps to layoutId, and tag2 maps to layoutId2. The comment above the calls says why it is built this way: pairing entries cuts the number of calls to half the number of layouts, and every tag string must match the literal used in the switch case for the same layout.

The trouble is not that the helper is wrong. It is a small utility living inside a nested lookup class. A class named CommonHelper is meant for exactly this sort of routine, and I believe it already exposes a putTwoEntries with the same shape. Keeping a private copy here means two definitions that can quietly diverge. So I mean to point every call at CommonHelper.putTwoEntries and delete the local method. What stays is the empty private constructor, which still keeps anyone from creating an InnerLayoutIdLookup.

I looked at other ways to do this. I could keep the private helper and accept the duplicate, but that leaves the very drift risk I want gone. I could inline all the puts as plain keys.put lines, but that doubles the statement count in the static block, which goes against the comment's stated reason for pairing. Calling the shared helper keeps the 54-call structure and the comment stays accurate, with only a class qualifier added to each call.

The main risk is a mismatch between the two helpers, so I still need to check CommonHelper closely. Its putTwoEntries must be static and reachable from this package. It must take its arguments in this exact odd order: int, map, String, int, String. It must accept the HashMap type used for sKeys. And it must put tag to layoutId, not the other way round. If its parameters were ordered differently but still type-compatible, say the two ints swapped, the code would compile and silently map tags to the wrong layouts. I should also confirm it does nothing extra, such as rejecting or logging duplicates, that would change how the initializer behaves. Another thing to confirm is whether CommonHelper needs an import in this file. CommonHelper's own static initialization also must not reach back into the mapper, so that no class-initialization cycle appears while sKeys is being filled.

Nothing else in this file should need to change. The tag literals and layout ids in the calls stay as they are, and the switch cases they must match are untouched. If other classes still define their own copies of the helper, they are probably candidates for the same move later, but that is outside this change.

A test should pin down the map that comes out rather than how it is built. After InnerLayoutIdLookup is initialized, sKeys should hold 108 entries. Each tag, for example "layout/activity_about_us_0" and "layout/view_common_header_white_0", should map to its own R.layout id. It is worth checking both the first and second slot of a few pairs, so a swapped argument order in the shared helper would fail loudly instead of sending one layout to another's binding.